The Dagger factory for VideoRepository refers to its dependency holders as `c_2` from an unclear `ly` package, and it carries three annotations named `e_2`, `q_2` and `r_2`. Nobody can tell what these mean without chasing them down. The factory should use the standard `javax.inject.Provider` type and Dagger's descriptive metadata annotations so it reads like ordinary Dagger code. It should stay consistent with the other repository factories that are being brought to the same form.

VideoRepositoryFactory implements `Factory<VideoRepository>`. It holds `videoApiProvider` and `eventHistoryApiProvider` as `c_2<VideoApi>` and `c_2<EventHistoryApi>`. It calls `.get()` on each to feed `newInstance`, and it exposes the same `c_2` types on its constructor and on the static `create`. The class is tagged `@dagger.internal.e_2`, `q_2` and `r_2`. Since the holders are only used through `get()`, `c_2` plays the role of `javax.inject.Provider`, and the annotations line up with Dagger's `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. The sibling factories (CommunityLive, CommunityMedia, QRLogin, Service, DbHelper) are getting the same rename, so I follow their mapping and ordering exactly.

I don't want to keep `c_2` and add a type alias or wrapper. Java has no aliases, and a wrapper would just add another odd name. Importing `javax.inject.Provider` directly is cleaner, and it is what Dagger-side code expects.

The constructor and `create` signatures change type. Any callers, probably the generated component, need to pass `Provider` instances, so the places that still build these factories with `c_2` need a look. The `get()` body and the field names stay the same. A test should build the factory through `create` with two stub `Provider`s and check that `get()` returns a VideoRepository built from those exact API instances.